The avatar-loading code in the "you" settings screen calls Picasso through single-letter methods (`a(...)`) whose meaning is unclear. They do not match the library's documented API, so the code is hard to read and may not build against the library. The avatar should still load from the saved file, or fall back to the placeholder, with a circular crop.

Inside the posted runnable, SettingsYouFragment checks `filename`. If it is set, it loads the file from `getActivity().getFileStreamPath(filename)`. Otherwise it loads `R.drawable.profile_placeholder_icon`. Either way it applies a `CircleTransform` and targets `mAvatar`. Every step of that chain is spelled `a(...)`. Which overload does what depends entirely on argument types, and nothing ties it to Picasso's documented entry points. I will write the same chain with the documented names: `with` for the context, `load` for the source, `transform` for the crop and `into` for the view. Both branches, the transform and the target stay exactly as they are.

UiUtils has the same avatar pattern built on `context` and needs the same rewrite. Other Picasso call sites in the project probably share this form and still need a look. I am not folding these into one shared helper here, because a rename keeps the change mechanical and easy to review. A check should confirm that both branches, saved file and placeholder, render a circular avatar.